When a field worker adds a new beneficiary and enters a short OTP, the app shows a toast about the phone number instead of saying the OTP is too short. A correctly verified new beneficiary is also marked "available" rather than "verified", so it appears among the available ones. Both should be fixed, and the outreach tests should cover the short-OTP message and the final state.

Right now VerifyOtpClickListener refuses input shorter than 6 characters with R.string.phone_number_field_error, which is the wrong message for an OTP. In verify mode it sends BeneficiaryStatus.AVAILABLE to updateLabharthiDetails, so a newly added beneficiary whose OTP is confirmed ends up "available" when it should be "verified". The fix there is to use a dedicated invalid_otp_length message and BeneficiaryStatus.VERIFIED. Outside verify mode, null is still passed. Longer input is still sent as typed, so the length check stays a simple lower bound.

In OutreachJobsTest I want the add-beneficiary flow to pin both behaviours down. Before the real OTP goes in, the test types "1234", taps verify, and checks that the latest toast is the invalid_otp_length text. After the real OTP verifies, it waits for otp_aasm_state to become "verified" and then asserts that aasm_state is "verified" too. Separately, the hub probably no longer exposes secondButton in the same way, since the Labharthi tests also move to HubViews.tap. So dashboardOnFirstBooth should tap the hub by the beneficiary_outreach label instead of reaching for the binding.